The report frames cast every remote stub returned by RMIProxy.newStub back to the interface they just requested, for example SysInformation and PurchaseSaleTrend. That clutters the code and triggers redundant-cast warnings. Drop the casts so calls read cleanly, with no change in behaviour.

Right now this frame builds an RMIProxy from the default consumer's session in two places. One call fetches the SysInformation stub for the current server date. The other calls list on the PurchaseSaleTrend stub. Both wrap the newStub result in an explicit cast to the very interface passed as the class argument. newStub probably returns the type of its Class argument, since sibling frames drop the same casts. That makes the casts redundant. They add noise and compiler warnings, and the list call needs an extra layer of parentheses.

I will remove both casts and chain list directly onto newStub. The negated condition stays as it is: a false result still throws a RemoteException with message.value. Nothing at runtime should change. The other report frames get the same cleanup so the pattern stays consistent. A compile check is the main test, plus confirming that a false result from list still raises the server's message.